When a report page is painted at a resolution other than the default, as happens for a zoomed view or its PDF, a round box's corners keep the radius they would have at the default resolution, while the box's bounds and border width grow or shrink. The corners therefore look too sharp when zoomed in and too round when zoomed out. The same problem affects a chart paper's pie gap, section explode gap, and horizontal and vertical plot margins, which do not follow the chart's resolution the way its bar depth does. All of these lengths should scale with the resolution.

In DSShape, the round box case (shape type 20) converts the template's corner factor with the one-argument Unit.convertUnitToPixel. That form ignores the page resolution. The line width next to it is converted at the page resolution, and there is even a comment noting the inconsistency. The outline path and the filled path both do this. DSChartPropertiesLoader has the same flaw for SectionExplodeGap, PieGap, HorizontalMargin and VerticalMargin, even though a resolution value is available in that loader.

The simplest fix is to pass the resolution already at hand to the two-argument convertUnitToPixel: getResolution() in DSShape and resolution in the chart loader. I considered scaling the rounded value afterwards, but that would compound rounding and would not match how the other lengths are converted. Using the same conversion as the border and the bar depth keeps everything consistent. SectionExplodeGap is read as a double and PieGap as an int, so I keep each on its existing overload and only add the resolution argument. The misleading comments go away with the fix.

The test for the round box builds a report with a geometry object of type 7 in the detail panel and runs it. It then paints page 1 twice, once at Unit.getResolution() and once at double that, into a DebugGraphics subclass that records the arc width passed to drawRoundRect. The subclass has to override both create methods so that copies made while painting still record into the same array. The test asserts that the first arc is positive and that the second is twice the first within 1, since rounding can shift the value by a pixel. It resets the resolution afterwards so other tests are not affected.

For the chart, a companion test sets the four paper values to 10 and re-initialises the chart at both resolutions. It checks that depth, both margins, the pie gap and the explode distance all exactly double.